The hand-written view bindings in app.ui.binding do not look up their views through the app's generated resource class. NestedScrollListBinding gets its view IDs from `Id` and its layout from `Layout`. Related bindings use `Id`/`Layout` too, or `AppResources.Id`. These IDs may not match what the inflated layouts actually contain, and the inconsistency makes the bindings harder to trust and maintain. The bindings should resolve every child ID and layout through the project's real resources. Lookups, the required-view checks and the error naming the missing view should behave exactly as before.

NestedScrollListBinding.bind runs a chain of ViewBindings.findChildViewById calls. Each one first assigns the current ID to `i`, so a failure can report which view was missing. The IDs are primaryButton, actionButton, itemList, titleText and labelWebsite, all read from `Id`. The root is not looked up at all: the bound view is cast to NestedScrollView. inflateAndAttach inflates `Layout.nestedScrollList` and then adds the view to the parent when attachToParent is true. I want these references to come from the project's R class so the bindings use the same IDs the layouts declare.

The fix is to import digital.neobank.R and switch each reference to R.id.* and R.layout.nested_scroll_list, then drop the `Id` and `Layout` imports. One option is to keep `Id` and `Layout` and point their constants at R. That leaves a second mapping layer that can drift, so I prefer referencing R directly. The sibling bindings (ScrollDetailBinding3, ScrollPanelBinding2, SelectionListBinding) need the same treatment, and SelectionListBinding also drops AppResources. Whether `Id`, `Layout` or AppResources still have users after this needs a look before anyone removes them.

Some names are worth care. The secondaryButton field is looked up by actionButton, and bodyText by labelWebsite. I keep those IDs as they are, because changing which view a field binds to is out of scope. The layout name changes form to nested_scroll_list, so I have to confirm that resource exists under that name. The R.id names I reference, including labelWebsite and itemList, must be present in the layout too.

A test should inflate the layout and assert every field is non-null, and that the root is the same NestedScrollView as scrollView. Removing each required child should make bind fail with an error that names that child.